The spoken-languages screen breaks when the server can't be reached or answers badly. If loading the list fails, the user gets no message and the screen probably never leaves its loading state. If saving a change fails, the progress dialog stays up with no error shown. The next save may also resend ids from the failed attempt. Failures should end the wait, tell the user, and leave later edits clean.

Right now, in `UpdataAcquireLanguagesActivity`, both server callbacks handle only the success path. The load callback has no `onError`, and its `JSONException` catch only prints the stack. So `handler.sendEmptyMessage(0)` is never sent on failure, and that is probably what ends the loading state. The update callback only acts when the response says success. A non-success response, a parse error or a network error falls through silently. The progress dialog stays up, and `addlist`/`deletelist` keep the ids from the failed request, so the next change would send them again. I'll make the load path send message 0 on a JSON error and in a new `onError`, with the `network_is_not_available` toast. For the update path I'll put every failure branch through one helper. It clears both lists, dismisses `DialogMaker`'s dialog and toasts "更新失败". One helper keeps the branches from drifting apart, which scattered inline dismiss calls would risk.

There's another bug in the pick handler. When the branch that fills in `ulb`'s language id and user id is not taken, the code still adds `ulb.getLanguagesId()` to `addlist`. I'll return early there instead. The want-language screen and another screen get matching fixes. A test should stop the backend, pick "Korean", and then check that the dialog is gone and the latest toast is "更新失败".